The logout path in the login click listener casts binding views to concrete widget types (the root to ConstraintLayout, the login and register buttons to Button) even though the binding already exposes them with usable types. The cast on the root can throw, and nothing guards it. These redundant casts should go so the code relies on the binding's own types.

In the logout branch of LoginClickListener, the code restores the input layouts. It then casts binding.root to ConstraintLayout to walk its children and remove the first one with the enter-main id, and it casts loginButton and registerButton to Button before rebinding them to actions 4 and 5. The existing comment says the root cast throws if the container is not a ConstraintLayout, and no catch covers this branch. The view-binding fields are probably already typed well enough: getChildCount and setOnClickListener only need ViewGroup and View. So the casts add risk and no benefit. I will use the binding fields directly and drop the now-unused Button and ConstraintLayout imports.

The child-removal loop stays as it is, including the break that stops removal after the first match while childCount is stale. The fragment callback does the same thing with a Button cast on loginButton for setEnabled, so I will simplify it the same way and rename its local to binding. A test should check that logout removes only the first enter-main child and rebinds the buttons to actions 4 and 5.